On the article list screen, pulling to refresh empties the backing list but the rows stay drawn until the reply arrives. Tapping one of those stale rows can act on data that is gone. A reply that arrives after the view is destroyed can crash the app. Once articles load, the "no messages" placeholder should hide, and a failed parse should show it.

Today the refresh listener sets page to 1, calls articlesBeans.clear() and calls iniData(), but it never tells baseQuickAdapter. The RecyclerView keeps showing the old rows while its data set is empty, so a tap before the reply lands on a row with no backing item. I'll notify the adapter right after clearing so the rows disappear at once. A test should pull to refresh, tap a row that is still drawn, check that no activity starts, and then wait for the list to refill. The sibling list screens get the same treatment.

The second problem is lifetime. onSuccess calls endRefreshLoadMore(), which touches informationSRF, and then touches the adapter and views. If the fragment's view is already destroyed, the bound views are probably null. So endRefreshLoadMore still dismisses the loading dialog first and then returns early when informationSRF is null, and onSuccess does the same null check after calling it.

I'm not cancelling the request on destroy. I'd rather not depend on the HTTP layer's tag and cancel behaviour here, and the null guard is local and cheap. The existing code probably shows noMsgEmptyRl on an empty page but never hides it afterwards. So I'll hide it after a non-empty add, and show it when parsing throws.